In the task that creates and loads the searcher desktop windows, the step that records a finished window and checks whether all windows are done is copied in three places: the load success callback, the load failure callback, and the branch for component type 1 windows, which are never loaded and are recorded at once. If one copy drifts, the desktop could stop signalling completion or signal it at the wrong time. The rule should live in one place so all three paths behave the same. The method comment should also say that type 1 windows are recorded right away.

Right now applyAllWindowsActionLoadAllowError walks fragment.componentWindows. For each window that is not component type 1 it starts a load. Both onSuccess and onFailure then put the window into fragment.loadedComponentWindowsMap under getIdWindow(). After that they compare the map's size with componentWindows.size() and call fragment.onLoadedComponentWindows() when the two are equal. The else branch for type 1 windows does the same put-and-compare inline. A failure counts as a load on purpose, so one broken window does not stall completion. That behaviour must stay.

I plan to move the put and the size check into one private method, onWindowLoaded(WindowComponent), and call it from all three places. The logging in onSuccess stays where it is, and so does the comment in onFailure about counting a failure as loaded. I am not merging the success and failure callbacks into a single listener. They may still need to differ in logging, and the loader's callback type decides what shape they must have. A small helper is the least invasive change.

Edge cases stay as they are today. The check is strict equality, so if two windows share an id, the map never reaches the full count and completion never fires. A window recorded twice under the same id leaves the size unchanged, so if the map is already full it fires completion again. If every window is type 1, the else branch still triggers completion synchronously. Thread safety of the map is not changed either. A test should cover a mix of success, failure and type 1 windows and check that onLoadedComponentWindows fires exactly once, only after the last window. It should also check that an all-failure run still completes.